Across several screens the code still uses redundant non-null assertions (`!!`) and casts that the compiler already knows are unnecessary. These add noise and warnings and make the real nullability and types harder to read. In the voice print list's playback toggle, the intent is to drop them without changing behavior.

In `check(index)` the code reads `data!![index]` several times and calls `adapter.notifyItemChanged(it!!, 1)` inside a `?.let` block. Inside `?.let`, `it` is already smart-cast to non-null, so `it!!` can never fire and is pure noise. The `data!!` calls are probably equally redundant, since `data` looks to be non-null now. If it is still nullable, dropping `!!` would stop the build, so I need to check its declaration before editing. The other option, keeping the asserts and suppressing the warnings, would hide the real nullability, so removing them is better.

The logic stays the same. If the tapped row's id is already in `playStatus`, the map is cleared, `lastId` resets to "-1" and the player is released. Otherwise the previous row is refreshed by id, `lastId` is updated, the row is set to LOADING and `playVoice` is called. The same cleanup of unneeded casts happens in the sibling activities. A test should confirm that toggling play on one row, then another, still updates the rows by id.